The channel (USA) calculator has several rough edges. Typing something like "." or "-" as a custom density crashes the screen instead of showing the usual error message. In table mode, a price entered without a quantity is ignored, though it should be applied to one piece. After some calculations the total-weight field stays hidden. The by-weight results show two decimals in the secondary field where other results show three, and the shared text may use a different length unit than the screen shows. The ad view is also not released when the screen closes.

The density dialog is the crash. When the input is not empty, the click handler writes the text into mozweightshow and then calls Double.parseDouble on the field twice, once for metaltype (divided by 1000) and once for metaltype_stndrd. A non-empty but non-numeric entry such as "." or "-" throws NumberFormatException out of the click handler. I will parse xdens once into a local and wrap that in a try. The label and both density fields are set only after the parse succeeds, so a bad entry leaves the previous values and the displayed text unchanged. The catch shows the existing R.string.hata toast, which is the same feedback the other inputs give. Empty input keeps its current behaviour of changing nothing.

The table mode with no quantity computes result1, the weight of one piece, but never looks at medtkgfiyat. A user who types only a price gets no cost. The comment above that branch describes a path to the error toast that does not fit the condition it sits on. I will change the comment to match the new rule: a price alone is applied to one piece. When the price field has text, I multiply result1 by it, show mresultline3, fill mtotalprice with the same "###,###.00" pattern the quantity-and-price branch uses, and put the cost into valid_sonuc so the shared text includes it. I could route price-only input through the quantity branch with an implied quantity of 1, but that branch is built around totals for many pieces. Keeping the single-piece branch self-contained is simpler. A non-numeric price would throw during parsing. I still need to confirm that the enclosing try around this calculation catches it and shows the error toast, as the neighbouring parses seem to rely on.

muresulttotalweight is probably set to GONE in some other path, likely a single-piece result. The quantity branches in the dimension section and the table section then set its text but never make it visible again. So after one calculation hides it, a later one fills a field the user cannot see. I will set it VISIBLE next to each setText in those four branches rather than hunting down every place that hides it. That way each branch states its full layout on its own.

In by-weight mode, muresult2 and muresulttotalweight2 use "0.00" while the other branches use three decimals for the secondary fields. I will switch them to "0.000". For the shared text, valid_detay2 and valid_sonuc append uzunlukbirimi_lenghttv. The length result is labelled on screen by mtextresultle1, and those two can probably differ once the unit changes, so I will read the unit from mtextresultle1 so the shared text matches what is displayed. The primary muresult formats stay as they are.

In onDestroy only mHelper is closed. I will call adView.destroy() before super.onDestroy() so the ad view releases its resources. I need to check that adView is always assigned in onCreate, because a null there would throw during teardown.

Tests should cover several cases. Entering "." in the density dialog must show the toast and keep both metaltype values and the label unchanged, while "7.85" must set metaltype to 0.00785 and metaltype_stndrd to 7.85. Table mode with a price and no quantity must show mresultline3 with result1 times the price, and valid_sonuc must contain the cost. Running a single-piece calculation and then a quantity one must leave muresulttotalweight visible. By-weight output must show three decimals in muresult2, and the shared length unit must equal mtextresultle1's text.